When changing application key 0 on a DESFire tag fails, or when re-authenticating with the new key 0 fails, the key-change routine only prints to stderr and returns normally. Callers cannot tell that provisioning broke. These failures should reach the caller as errors so they can be handled or reported.

Right now the method changes key 0, then re-authenticates through `authenticate(dnaC, 0, isLrpAuthenticationMode, true)`. If that re-authentication fails, it logs "Re-authentication with new Key 0 failed" and returns. If the key 0 change itself fails, the else branch logs "Change Application Key 0 FAILURE" and the method ends quietly. In both cases the tag is probably left in an uncertain key state while the caller believes the routine completed. I'll throw an `IOException` with the same messages at those two points. The method probably already declares `IOException` for its tag I/O, but I need to confirm that, and check that the callers catch it and show it to the user.

The later key changes (key 4 and the others) still only print SUCCESS or FAILURE. I'm keeping the scope to key 0 for now, because a key 0 failure is the one that makes the rest of the sequence meaningless. A test should check that a failed key 0 change, and a failed re-authentication, each throw with the matching message.